The Factory class has several small readability problems that get in the way of anyone reading or maintaining it. A local variable in the backorder-to-reserve loop is named as if it were a result when it is actually a required amount. A boolean flag in the backlog flexibility logic carries a misspelled name. The ProductionModelData registration goes through a throwaway local that adds nothing, and `java.util.Objects` is imported but never used. I want these cleaned up so the code reads clearly and compiles without warnings, with behaviour left exactly as it is today.

In the reservation loop, the amount for each BOM component is computed as the order quantity divided by the BOM quantity, times the component quantity. It is then passed to removeBackorder and reserve, and it appears in the error message. The variable is called `res`, which reads like "result" or "reserved". It is really the quantity the order requires, so `req` names it better. The arithmetic, the call order and the error text stay the same, apart from the name of the interpolated variable.

In the competing-orders scan, the flag that marks when two orders share a component is spelled `isCompomentCompete`. I'll rename it to `isComponentCompete` and update every place it is read. That means the assignment inside the component loop, plus the UNCOMMITTED_MATERIALS and FREE_LINES_AND_UNCOMMITTED_MATERIALS arms of the switch on getBacklogFlexibilityType. Its declaration is renamed too, while its default of false and the null-BOM guard stay as they are. The switch must still cover every flexibility type, so I only touch the arms that refer to the flag.

In the creation hook after createIcons, a ProductionModelData is assigned to a local and then immediately handed to ALX.register. I'll construct it inline in the register call. The arguments and their order (productionOrderSource, productionOrderBatcher, productionLineProcessor) stay the same, so registration behaves identically. I'll also drop the import of java.util.Objects. Before I do, I need to confirm that nothing elsewhere in the class uses Objects, for example an Objects.equals or requireNonNull call, because removing a used import would break the build. The same sort of naming and inlining cleanup is happening in DC, Inspect, Customer and Main, so this file is part of a broader tidy-up and not a standalone fix.

There is no functional change, so no new behaviour needs testing. The useful check is regression coverage. A factory run with each backlog flexibility type should produce the same backlog removal decisions as before. Reserving components for a production order should still move the same quantities from backorder to reserved, for example an order of 50 with a BOM of 10 and 3 per BOM should still move 15 units. The production model data should still be reachable through ALX after the factory starts. Above all, the project has to compile cleanly after the import removal.